The lawyer-finding list misbehaves in several ways. Paging after a search keeps the old search type and text instead of the new query. A case-type filter clears the area ID but keeps the old area text. A failed load-more request skips a page and blocks further paging. Activity pricing breaks when the flag is not exactly "False". Each should behave correctly.

Today `search(SseachType, contents)` resets `page`, `loadMoreType` and `isRefresh`, but it never stores its arguments. Its own doc comment admits that later pages read `SeachType` and `SearchContents`, so page two onward fetches with whatever was there before. I want the method to assign both fields and the comment to say so. The case-type path resets `Activity_Lables.AreaId` and the label to "地区", but it leaves `AreaString` in place. That value should probably be cleared too, so a stale area doesn't come back. I still need to check where `AreaString` is read, to confirm that null is the right empty value.

In the list response handler, the non-success branch only toasts the message. When this was a load-more and not a refresh, `page` has presumably already been incremented, so I roll it back and set `isFinishLoad = true`, which probably lets the next scroll retry the same page. I only do this when `!isRefresh`, because a refresh sits on page 1. The price check compares with `equals("False")`, which treats "false" or any other value as an activity and can throw on null. `Boolean.valueOf` handles case and null. A test should cover paging a new search, a failed second page followed by a retry, and lowercase activity flags.